Two login problems need fixing. First, once the server has ever sent the silent login type, every later app start opens in silent mode, even after the server has switched back to another type, because the cached flag is never turned off. Second, a login restarted after logout does not update the login status, so the game's later user-info call is treated as logged out. Both should follow what actually happened most recently.

Right now `setLoginType` writes `IS_SILENT_LOGIN_KEY` to the `SILENT_LOGIN_CACHE_KEY` preferences only when `boxType` is `SILENT_LOGIN`, and it only ever writes true. `init` reads that cached flag whenever `boxType` is still `NONE`. So a single silent type from the server sticks for good, and a later box-login type never clears it. The comment in `init` even admits this. The fix is to write the flag every time a non-null type arrives, storing whether `boxType == LoginType.SILENT_LOGIN`. I could instead remove the key on a non-silent type. Writing the boolean is simpler and gives the same read in `init`, which defaults to false. The `init` comment has to say the cache now follows each server type.

In the restart branch, the code calls `LoginRegisterActivity.login(activity, config, loginCallback)` directly with a `RESTART` config. That skips `privateLogin`'s wrapper, so `loginStatus` is never set from the restarted result. Going through `privateLogin(config)` puts the restart on the same path as a normal login. I should check that `privateLogin` uses the same activity and callback, so the game still gets its callback. The old comment about bypassing the wrapper goes away.

Tests should pin down both fixes. After logout with a restart and a successful login on the new page, `initUserInfo` should leave the config logged in with the new token. For the cache, send type 6 (silent) and see the flag become true, then send type 1 and see it become false.